When a customer taps "Order again" on a completed order that had several products, each with its own options, the rebuilt checkout cart appears to give lines choices that belong to other lines. Iced Coffee ordered as Large, for example, should not also show "Extra rice" from another product. Each reordered line should carry exactly the choices it was originally ordered with, so the repeat order matches what the customer first bought.

The existing "order again" test covers only a single-product order, so it cannot catch choices from one line spilling into another. I suspect the reorder path builds the option list once for the whole order, or reuses it between items, so every CartItem ends up with the combined choices. That is probably the cause, but I still need to read the code that maps order products to cart items to confirm it. The fix is to derive each item's choices from that product's own options only. I won't dedupe or filter at display time: the CartItem data itself has to be correct, because checkout and the order that gets submitted rely on it, not just the rendered text.

The test should pin this behaviour. It posts a pickup order with product 101 (option 2) and product 103 (option 7), moves it through PREPARING, READY and COMPLETED, and taps btnOrderAgain. It waits until CheckoutFragment shows "1 x Iced Coffee", then takes the second item from getCartItems(). It asserts that the item's productId is 103 and that its choices contain "Large" but not "Extra rice". The second assertion is what catches leakage. Using the choices string as the assertion message makes a failure show what actually landed on the line. Reading index 1 assumes the cart keeps the order's product sequence, which I should check.